The foreign currency remittance confirm screen calls string and logging helpers through the unclear names `d0_2` and `s_2`, with methods `d` and `m`. They say nothing about what they check or do, so the fingerprint and open-mode decisions are hard to read and review. They also differ from the readable blankj utilcode classes used elsewhere, such as `KeyboardUtils`. The sibling payment screens are being moved to the library's named string and logging utilities too. This screen should follow, and its behaviour must not change.

The screen uses `d0_2.d` in two places. In `confirmPayment` it checks the formatted phone, and the fingerprint path runs only when `authMode` is "1" and the phone is not empty. In the pay-auth query's `onSuccess` it returns early when `getOpenTrsMode()` is empty. Otherwise it takes the second character of the mode. `s_2.m("bin", "验证码验证失败")` logs a tagged message when OTP verification fails. The comment above `confirmPayment` names `d0_2.d(phone)` directly, so it has to change along with the code.

I'm mapping `d0_2.d` to `StringUtils.isEmpty` and `s_2.m` to `LogUtils.dTag`. That matches how the sibling activities map the same calls. In those files a separate `d0_2.e` becomes `StringUtils.isTrimEmpty`, which tells me the two are not interchangeable. This screen only uses `d`, so plain `isEmpty` is the right match. `isEmpty` is true only for null or zero length, so a whitespace-only phone or mode still counts as present, as I expect the old check did. Confirming that `d` really has plain-empty semantics is worth a look before committing. If it trimmed, `isTrimEmpty` would be the faithful choice. The imports change, and I don't expect anything else in this file to need touching.

A test should pin down three things. The fingerprint path is taken only for `authMode` "1" with a non-empty phone, and the password keypad opens otherwise. An empty open mode leaves `authMode` as it was, while "01" sets it to "1". The OTP failure still logs under the "bin" tag.